The WebView callbacks in ReadAdActivity use meaningless parameter names like `s` and `i`. That makes the progress check and the other handlers harder to read. Give them descriptive names such as title, progress and url, with no change in behaviour. Keep this consistent with the other activities that implement the same callback interface.

ReadAdActivity installs an anonymous BrowserWebView.WebViewCallback. Its overrides take parameters named `s` and `i`. onProgressChanged2 logs the value and calls failView.showContent() once it is greater than 20, unless pageLoaded is already set. The comment there explains the threshold, but the code reads `i > 20`, which hides the fact that this is a load percentage. onTitleReceived, shouldOverrideUrl and onResourceRequested have the same single-letter names. I am renaming the parameters to title, progress and url. These are local parameter names, so the interface method signatures, the log text, the strict greater-than comparison and the pageLoaded guard all stay exactly as they are.

I am applying the same naming to the sibling activities that implement this callback, such as ProblemActivity and AlipayActivity, so that every implementation reads alike. No caller depends on parameter names, so nothing else needs to change. There is no behaviour to test. A build check and the existing behaviour of showing content at 21 but not at 20 are enough.